The multi-kind dispatch in PolicyLambda still carries branches for kinds 1, 9, 24 and 26, which nothing in the app ever creates. These branches are the HTTP client setup with locale, the MainFragment happening-played launch, the fling offset emit and the selection update. They keep dependencies alive and make the switch harder to read. Please drop them from the build without renumbering any live kind. If one of these kinds is ever invoked, it should fail loudly and name the kind. It must not quietly run another branch's code.

PolicyLambda picks its behaviour from switchId and reads its captures by casting firstCapture, secondCapture and executionContext to whatever that kind expects. Kind 1 builds an HttpClientConfig: it sets the language, installs the user agent and a ContextPlugin, resolves a locale from the resource configuration with a JVM default fallback, and adds a default request and an engine. Kind 9 resolves a Job from the fragment's settings and launches MarkHappeningPlayed on the IO dispatcher. Kind 24 emits a signed SelectorOffset chosen by orientation. Kind 26 updates a Selection2 and then calls an action. As far as I can tell, no creator passes any of these four kinds. I still need to confirm that by searching every construction site of PolicyLambda before I delete anything.

This cleanup also runs through the neighbouring dispatchers. ContextActionHandler loses its RingtoneSettingItem constructor and every kind except 0. DispatchFunction3 loses several dead kinds. TaskDispatcher drops cases along with its MainFragment import. PolicyLambda should follow the same pattern so that all four classes read the same way. The bodies are worth keeping for reference, so I'm setting them aside outside the build rather than throwing them away.

The shape of the fix matters because of the default branch. The code does not simply ignore unmatched kinds. Its default casts firstCapture to Placeable and does placement work. If I just deleted cases 1, 9, 24 and 26, a stray instance of one of them would fall into default. It would then die on a ClassCastException, or worse, run layout code with the wrong captures. So the four kinds get explicit labels that throw an IllegalStateException reading "PolicyLambda kind " followed by switchId. I'm putting those labels just before default. Leaving them where they were would scatter the throws through the file. Renumbering to close the gaps is not an option either, because each case must keep matching the kind its creator passes.

For edge cases, case 2 stays as it is. It has its own locale resolution and the same ordering of user agent, locale and default request that case 1 had. Its comment mentioned cases 1 and 2 together, so any wording that still points at case 1 needs a check. Removing case 9 probably leaves references to MainFragment, DialogQueue, MarkHappeningPlayed, IoDispatcher or HappeningData unused. Removing case 1 may do the same for LocaleInstaller, ContextPlugin, ConfigurationCompat, Locale and FunctionDispatcher. Removing 24 and 26 may do it for SelectorOffset, FlingInfo, Orientation and Selection2. Each of those imports needs a look, and I'll only drop them if no remaining case uses them. Cases 25 and the one ending with the chat writer stay untouched.

Beyond this file, any factory or helper that exists only to build these kinds should go too, if it exists. That is the same thing the ContextActionHandler constructor removal did. I'll look for such helpers and not assume either way. The set-aside file must stay out of compilation so it doesn't pull the dropped dependencies back in.

A test should construct PolicyLambda with each of kinds 1, 9, 24 and 26 and invoke it with arbitrary captures. It should check that an IllegalStateException is thrown and that its message contains the kind number, with no ClassCastException from the default path. It should also check that a live kind such as 2 or 25 still behaves as before, and that the default kind still handles a Placeable capture.